The subscription page builds its list by tagging each row with a bare number (12, 1, 13, 6) as the view type, and the adapter dispatches on those numbers. Nothing ties the two sides together, so a renumbering in the adapter would quietly break this page. The rows should be tagged using the adapter's own named view types, so the page stays in step with the adapter and reads clearly.

Right now SubscriptionNoFragment sets literal view types as it fills dataList: 12 for the SubscriptionNoTypeList row, 1 for the HomeListItem banner, 13 for the "最新动态" Titles row added only when pageNo is 0, and 6 for each news item in result.getContent(). A comment there lists which number means what, which shows the numbers only make sense if you already know NewListAdapter. The fix is to reference constants on NewListAdapter for each of the four types. The other option would be local constants in the fragment, but that still copies the values. Keeping them on the adapter leaves one source of truth, and since no other file changes, NewListAdapter probably already defines VIEWTYPE_SUBSCRIPTION_NO_TYPE, VIEWTYPE_BANNER, VIEWTYPE_SUBSCRIPTION_NO_TITLE and VIEWTYPE_NEWS. I still need to confirm each one holds the value the page used before (12, 1, 13 and 6).

Behaviour must not change. The same rows are added under the same conditions: the banner only when the list is valued, and the title only on the first page. The one risk is a constant whose value differs from the old literal. A test should build the list for page 0 and for a later page and check that each item's view type equals the matching adapter constant, and that the title row appears only for page 0. The old comment can then refer to the names instead of raw numbers.